The icon-drawing path in LabelDrawer reaches into the draw context's transform as a bare field. That access has to go through the accessor, as it does in the other drawers making the same move. The translate-draw-untranslate behaviour around the volume icon must not change.

When a row shows a volume icon, LabelDrawer computes translateX and translateY so the icon is centred on the row's centre point. It casts drawScope.getDrawContext().transform to DrawTransform, translates by those offsets and draws volumeIconPainters with a packed size. In a finally block it translates back by the negated offsets. Both the forward and the reverse translate read the context's transform by direct field access. That leaves this file behind the other drawers, such as VolumeKeycap, ScaledDrawer, ChartBarDrawer, BatteryDrawer and VolumeDial2, which are moving to getTransform() in this same change.

The fix is to swap the field read for getTransform() at both call sites and keep the cast, the offsets and the try/finally exactly as they are. VolumeIndicatorPainter also routes a rotate through DrawScope2.rotate, but LabelDrawer only translates, so that wrapper does not apply here. A test should check that the transform is back to identity after drawing, including when the painter throws.